The element classes call a method on B named just `z()` before changing style or options. The name says nothing about what it does, so readers cannot tell that an edit bumps a serial number. The call sites in PGPolygon and PGLocus should use a name that states this intent, with no change in behaviour.

In PGPolygon, the call `B.z()` happens in two places. One is after the clamped value `fo` is written into the ElementStyle `C.e`. The other is at the top of `setOption`, before the switch on `o.getId()`. There it runs for every option, including the ones passed to super, and a comment says so. PGLocus makes the same call at the start of its own `setOption`. The opaque name hides the purpose: it marks the element as changed by raising a serial number. So I am renaming the calls to `increaseSerialNumber()`.

The method itself is probably declared on B's type, and it has to be renamed there too. Any other callers across the project still need a look, or the build will break. I am also updating the comment in PGPolygon so it names the new method. This is a pure rename, so the order of calls stays as it is. A test should check that each option change still raises B's serial number exactly once, as before.